Day arithmetic across the app is written with the bare literal 86400000L. It appears in the cycle view, the pregnancy due-date screen, the contraceptive reminder screen and the cycle helper. A reader has to recognise the number as one day in milliseconds, and a mistyped digit in any copy would go unnoticed. The day math should instead use the standard, self-describing one-day constant the Android framework already provides. Behaviour must not change at all: day numbers, cycle boundaries, due dates and loop ranges must come out exactly as they do today.

In NCycleView every conversion between milliseconds and day numbers divides or multiplies by 86400000L. This covers the selected-day calculation, currentDay, lastPeriodDay, the exclusive cycleEndMillis boundary one day past lastDayMillis, the 12-day window that limits which period days count, and the per-dot dayMillis in the drawing loop. Other classes repeat the same literal. CycleHelper uses it in daysBetween, dayOffsetMillis and the cycle-length math, VerifyDueDateActivity uses it for the 21-day and 40- and 43-week offsets, and AddContraceptiveReminderActivity uses it to step its loops a day at a time. The only problem is readability and the risk of a typo in one of many hand-copied literals. The computed values are not wrong.

I'm replacing each occurrence with DateUtils.DAY_IN_MILLIS from android.text.format, adding that import wherever it is needed. The constant is a long equal to 24 hours of milliseconds, so every expression keeps its type and value. I also considered adding a private constant in each class, or a shared one on CycleHelper. That would just create another home-grown name for a value the framework already names. Using the platform constant keeps the files consistent without adding a project dependency on CycleHelper from UI code where there isn't one today.

Overflow is the part to check. In `(i - 1) * 86400000L` and `12 * 86400000L` the int operand is widened because the other factor is long. DAY_IN_MILLIS is also a long, so the arithmetic stays 64-bit. The same holds for `21 * ...`, `40L * 7 * ...`, and the `(long) (dayOffset - 1)` cast in dayOffsetMillis. The `(int)` casts on quotients apply to the same long values as before. The comments that mention "86,400,000 ms" and the assumption that local midnights are exactly 24 h apart stay true. That DST assumption is a separate issue I'm not touching here: the substitution keeps fixed 24-hour steps. The comments can stay as they are, since they describe the number correctly.

Beyond the files I'm editing, other classes probably contain the same literal. I'll search the project for 86400000 and for variants such as 24 * 60 * 60 * 1000, so the cleanup is complete rather than partial. Each hit needs a check that it is used as a long in context before I swap it. Plain-JVM unit tests that touch these classes also need a look. android.text.format.DateUtils is a framework class, but DAY_IN_MILLIS is a compile-time constant and gets inlined, so tests should still run without a stubbed Android jar.

Tests should pin the behaviour to exactly what it was. CycleHelper.daysBetween should return 1 for equal start and end and 2 for an end one day later. dayOffsetMillis should return the start itself for offset 1 and start plus one day for offset 2. getCycleLength on a closed cycle should give end minus start in days plus one. computeDueDate should give the last period plus 40 weeks minus a day, and fall back to 43 weeks when the 40-week date is before today. In NCycleView, a cycle starting two days before today should report currentDay 3, and cycleEndMillis should be one day past the last estimated day.